When an AI chat view is opened, actions triggered from inside it do not know which chat tab they belong to. Chat actions such as recent chats should operate on the chat in the current view, so users get behaviour tied to the chat they are looking at.

Right now the AI chat view type builds a tab with createAiAssistantTabEntity(chat) and hands it to newViewEntity, whose content block renders aiAssistantTool(tab). The tab reaches the view entity and the rendered tool. The view entity carries no action context that names the tab. So an action dispatched while this view is focused cannot find the chat through its action context, and it probably falls back to some global or default assistant state.

The fix I want is to attach an AiAssistantToolFocus(tab) to the new view's action context right after it is created, through it.view.actionContext. Actions run in that view then resolve the right tab. The other option would be for each action to look the tab up from the view entity itself. Putting it in the context is the place that focus-driven actions are meant to read, so that is what I'll do. I should check that the actions in question do read AiAssistantToolFocus from the context.

A launcher test should check a few things. After "command /chat_new" and "say", the output should follow the new chat. Running "action ai/recent-chats" should then act in the current view. A later "open A.kt" followed by an editor action should still work.